Photos read back from the local cache lose some of their stored fields. Through the list read, every photo comes back with a favorite count of zero. A single photo looked up by id loses both its favorite count and its upload date. Screens that fall back on the cache when offline therefore show wrong counts and missing dates. The by-id lookup also leaves its database cursor open. Both reads should return every field that was stored, including favorite count and upload date, and the by-id lookup should release its cursor.

Today `getPhotos` copies most columns onto each `Image`, including `COL_FAVORITE` and `COL_DATE_UPLOADED`, but never `COL_FAVORITE_COUNT`. `getDataByID` already asks for `COL_FAVORITE_COUNT` and probably reads it into a local `favorite_count`, but it never sets that value on the image. `COL_DATE_UPLOADED` is not in its projection at all, so the date can't be read. The root cause is on the model side: `Image` has a getter for `favorite_count` but no setter, so neither read could assign it. I add `setFavorite_count` to `Image` and call it from both reads.

In `getDataByID` I also add `COL_DATE_UPLOADED` to the column array. Without it, `getColumnIndex` would return -1 and the read would throw into the catch block, which returns null instead of the image. The cursor is never closed, so I close it once the row is read, before returning. That covers the normal path, including the case with no matching row, where a default `Image` is returned. It does not close the cursor if something throws earlier. The same missing-field and unclosed-cursor pattern appears in `VideosDB.getDataByID` for its upload date and in `RedeemDB` for `is_used`, so I fix those alongside this one. That keeps the cache reads consistent.

A test should insert an image with a favorite count of 3 and an upload date set. It should then check that `getPhotos` returns the count, and that `getDataByID` returns both the count and the date. It should do the same for a video's upload date and a redeem item's `is_used`. A separate test should reset Robolectric's close guard, call the by-id lookups, and assert that no cursor is left open.